When an order ends from the crew-selection screen, the user lands back on the main screen without its usual data being refreshed. This happens when the user cancels the order, when the order is aborted, when creating it fails, or when auto-search or checking is cancelled. The background sync tied to the order is stopped, but nothing starts the regular startup sync again. As a result the main screen shows stale state, such as the user's orders, until the app is restarted. After any of these endings, the main screen should get the same fresh sync it gets at startup.

Today every path in SelectCrewActivity that ends an order calls DataSyncManager.getInstance().stopSync() and no other sync method before going back to MainActivity or finishing. Those paths are onOrderAborted, onOrderCancelled, onOrderCreateFailed, onAutoSearchCanceled and onCheckingCanceled. Stopping drops the order's sync, but it also leaves the app with no sync at all. The main screen relies on the startup sync having run, so coming back from a dead order leaves it with nothing fresh, and requests like get_my_orders are not made again.

The fix is to start the sync again right after stopping it, in every one of those five places. I'll put the pair in one private helper, restartSync(), so the five callbacks can't drift apart. The helper calls stopSync() and then startSync() with ServicesManager.getInstance().getSelectedProgram(), which is the program the user currently has selected. I could instead have MainActivity start the sync when it resumes. But not every ending goes back to MainActivity. onOrderAborted only starts it for LAUNCH_TYPE_RESTORING_EXISTING_ORDER, and the other callbacks branch on LAUNCH_TYPE_CREATING_NEW_ORDER. Restarting at the point where the order ends covers all launch types the same way.

Edge cases. The stop must stay before the start so the order's data is dropped first. I still need to check whether startSync is safe to call while a sync is still winding down, and whether getSelectedProgram can return null at this point, for example when restoring an order that started before any program was chosen. The order in which clearOrder() and the restart run should stay as it is: clearOrder() first in the callbacks that have it. I also need to check that no other screen restarts sync on top of this and causes duplicate requests. Nothing else has to change, apart from the new ServicesManager import.

For testing, the existing cancel flow in CrewOrderTest is the right place. Record the get_my_orders request count on the stub just before tapping "Cancel the order". Confirm the dialog and check that MainActivity appears, the order is "aborted" and the crew activity is finishing. Then wait until the get_my_orders count goes above the recorded value. That proves the main screen receives the startup sync again, not just that the old sync stopped.